The provider objects in app.di that build use cases such as SendIneUseCase are typed against the unclear types tt.a_2 and qt.a_2, and they resolve dependencies through an opaque call, scope.b(null, …, null). They should be written against Koin's real scope and parameter types so the wiring can be read and kept up.

CoreProviderTwo is a function object taking (tt.a_2, qt.a_2) and returning SendIneUseCase. It ignores the second argument and pulls UserService from the first with scope.b(null, UserService::class, null). The names tt.a_2, qt.a_2 and b say nothing about their meaning. The doc comment and the sibling definitions make clear this is a Koin definition taking a scope and parameters. I type the object as (Scope, ParametersHolder) -> SendIneUseCase, import both, and resolve with scope.get(UserService::class, null). I keep the qualifier as null to match the old call, and I keep the explicit KClass form rather than the reified get<UserService>(), so the call site stays close to what it was.

The same pattern runs through CoreProviderOne, Three and Four, the *SingleDefinition lambdas, IconHolderDefinition and ValueWrapperDefinition, so they should be converted the same way in one pass. CoreProviderFour's order, UserService before SessionStatusService, has to be kept. I assume the leading null in b was the qualifier. That still needs a check against Koin's get signature for the version in use. A test should start Koin with the module that provides UserService and assert that invoking CoreProviderTwo yields a SendIneUseCase holding that same UserService instance.